The subscribers that force a re-login compare API error codes against bare literals (90001, 90003). Nobody can tell what these numbers mean, and the same values are repeated across classes. The checks should use the named token-error codes from the network API definitions, without changing behavior.

MProgressSubscriber.onError checks whether an ApiException carries code 90001 or 90003. It does this in two separate if blocks, and each one calls reLogin() and returns. LoginProgressSubscriber makes the same check as one combined condition. The numbers are magic literals. If the backend renumbers them, or someone adds another token-related code, every copy has to be found by hand. I'm referencing NetExceptionCode.TOKEN_NONE and TOKEN_NULL from the network api package instead. Those names probably carry 90001 and 90003 respectively, and I need to confirm that mapping before relying on it.

I'm leaving the two separate if blocks in MProgressSubscriber as they are, even though they could be merged like the other class. That keeps this a pure rename with no control-flow change. Both subscribers need the import. The comparison stays ==, so the constants should be ints. A test should pin that ApiExceptions with each token code still trigger reLogin, and that any other code falls through.